When a UCM node reports an error during a ViPR activity poll, its call counters come back reset to zero. The next good poll then computes deltas against zero, so a single interval takes the node's whole running total and produces large false spikes. Errored nodes should carry forward their last known counts instead.

In the per-node handler, the item is reset and then `nodeStatus` is set to `nodeErrorCode` after the reset, so the error code survives even when no ViprActivity element follows. The call counters, though, stay at whatever the reset left them. Those are probably zero. Later code probably computes deltas as the current value minus the stored one. If a node errors, the zeros are kept, and the next healthy poll's delta equals the node's entire cumulative count.

The least intrusive fix is in that same handler. When `nodeErrorCode` is nonzero and `store.get(hostName)` returns a previous `UCMViPRActivityDataItem`, I copy the six counters from it: attempted, received, successful and failed fallback, accepted, and setup. If there is no previous item, as on the first poll for a node, there is nothing to carry forward, and the reset values stay. A successful node, whose code is 0, is left untouched. I still need to check that the store's key really is `hostName` and that the cast holds. A test should poll a node once normally, then in error, then normally again, and assert that the final delta covers only the real change.